A chat message that arrives by push (type "chat_message") shows no notification. The message is parsed, but nothing is shown, so users miss new chat messages while the app is in the background. The push should produce the chat notification: the sender's name as its title, the message text or the push's own text when the message has none, and a tap that opens that chat.

In MyFirebaseMessagingService, the chat branch of onMessageReceived parses the push's JSON into a Message with Gson and then stops. Every other type falls to the else branch, which reads the payload as NotificationApi and shows it with the text from "message". So a chat push is parsed and then dropped. The fix is to hand the parsed message and the RemoteMessage to notificationBuilder.createChatNotification. The second argument carries the push's text, which stands in for the body when the message has none, as with an image message. I am reusing the existing chat builder rather than routing chat pushes through the generic NotificationApi path, because only the chat builder knows the chat id the tap must open.

In ChatJobsTest I want a push with message_type "image", no body, chat 8202 and a user named Leo Martín. The "message" extra holds an escaped \u00b7. The notification with id 1 should have the title "Leo Martín" and the decoded text "Leo ha enviado una foto · Noche de Jazz", and its content intent should carry chat_id "8202".